Several static fields in CatalogLoader have names that say nothing about what they hold. The activation site address sits in a field called sortKey, the PRO page address in searchQuery, the section title in noFilter, and the context-menu item ids are typeOne, typeTwo and typeThree. The names make the callers easy to misread. Please rename these fields to match their real meaning, without changing any behaviour.

In CatalogLoader, sortKey holds the "domain" value from check_update, and searchQuery holds "pro_url". MenuActionListener opens searchQuery as a link, and FullMovie hides a menu item when it equals "". noFilter is the action bar title: updateActionBar tests its length and MainActivity sets it from a string resource. pendingSection stores "ads_url". typeOne, typeTwo and typeThree are the menu ids for favourite, watch later and history removal. So I will rename them to siteUrl, proUrl, sectionTitle, adsUrl, favoriteItemId, watchLaterItemId and historyRemoveItemId.

extraFlag becomes dataReady. I should check its readers and writers to make sure that name is accurate. This is only a rename, so values and defaults stay the same: the fallback addresses, the empty title, and the 1/2/3 ids. I also keep the null guard on the title in MainActivity, because it protects a length() call. FullMovie's comment still talks about a "search query", but what it compares is now proUrl, so that comment needs a look.

Every reference has to move, including MainActivity, SearchActivity, LorrimexJsonResponseHandler, MenuActionListener, FullMovie and any remaining files. A full compile is the main check. A test could confirm that the context-menu ids still dispatch to the same actions and that the check_update fallbacks are still applied.